The destination risk screen's composables can't be reused or built against the app's resources. DestinationRiskActionContent is private to its file, so the fragment and the other destination screens that are being moved onto the same pattern cannot call it. Its labels and icons also come from StringResIds and ColorResIds helper objects instead of the app's generated resource class. The wanted outcome is that the risk content is callable from elsewhere in the module and reads its strings and drawables straight from the app's R class. What it renders must not change: the same cards, titles, headers and icons.

Today DestinationRiskActionContent is a private composable. It renders a transportation RiskInfoCard when the destination has a transportation description. It then renders a risk card whose title is picked by a when over RiskType (low, medium, high, extreme). Next comes a medical card whose title depends on whether the medical risk is extreme. Last come the country title, a risks header, and the collapsible RiskCategory cards. Every string goes through StringResIds, and both the chevron in RiskCategory and the info icon in RiskInfoCard go through ColorResIds. The other destination screens are moving away from that indirection. The transport content and its fragment, for example, now import eu.dralania.cde.pragastudios.R, and the composable they call is internal rather than private. This file should follow the same pattern.

The cause is simply that the helper objects sit between this code and the real resources, and the visibility is too narrow for callers outside the file. I could keep the helper objects and only widen visibility. But the neighbouring files are dropping their equivalent imports, so keeping them here would leave this file as the odd one out. That would keep a dependency alive that is probably on its way out. Pointing at R directly is the smaller, more consistent step. internal, not public, is enough: callers are inside the same module, and the transport content uses the same visibility.

The mapping has to be exact. transportationLabel becomes R.string.transportation_label. The four risk labels become risk_low_label, risk_medium_label, risk_high_label and risk_extreme_label. The two medical labels become medical_extreme_label and medical_high_label. countryFormat becomes country_format, still formatted with countryName. risksHeader becomes risks_header. The two icons become R.drawable.chevron_icon and R.drawable.info_icon. I still need to check that each of these names actually exists in the app's resources; a wrong name won't compile, which at least makes mistakes loud. The colour lookups through rm.colorResId stay as they are. Whatever that property returns has to be a colour resource the app still provides, and that is worth a look.

The edge cases are structural, and this change should leave them alone. The when over RiskType must stay exhaustive. The medical branch still treats anything other than extreme as the "high" label. A missing countryName still skips both the title and its trailing 4dp spacer, while the header and categories still render. A null transportationDescription still skips the first card. Because only resource references and visibility change, I'm not touching any of that logic.

A Compose UI test would pin the behaviour down. For each RiskType, the risk card should show the matching label. The medical card should show the extreme label only for an extreme risk. With a country name, the formatted country title should appear; without one, the title should be absent while the risks header is still present. With no transportation description, the transportation card should be missing. Making the function internal is also what lets such a test call it directly.